Callback parameters in the search screens carry meaningless names such as `i`, which hides what each value is. In particular, the IME action id and the tapped tag position both look like bare counters. They should have descriptive names so the handlers read clearly. Behaviour stays the same.

In SearchGoodsActivity, two listener overrides use the parameter name `i`. In the history tag click handler, `onTagClick(View, int i, FlowLayout)` uses `i` as the index into `mFlowlist` to pick the keyword it passes to SearchContentActivity. `onEditorAction(TextView, int i, KeyEvent)` compares `i` with `EditorInfo.IME_ACTION_SEARCH`. In both places the reader has to know the interface signatures to work out what `i` means. I'm renaming them to `position` and `actionId`. `actionId` matches the name SearchContentActivity already uses in its own `onEditorAction`. Renaming parameters in an override doesn't affect dispatch, so nothing else needs to change.

The same cleanup is going into related screens. There, unclear locals and parameters get meaningful names: `hasFocus`, the TextWatcher `start`/`before`/`count`/`after` arguments, `isSelect`/`price`, `input`, and request variables. Those renames have no behavioural effect either. Behaviour doesn't change, so there is nothing new for a test to check. The existing code should still compile, and a tag tap should still open SearchContentActivity with the keyword at that position.